The SIP PBX template explorer has no proper table for tables of the SIP_PBX entity type. Stored SIP PBX entities (templates) are not shown with useful columns. The explorer should list each stored SIP PBX with its short name, long name, description and template flag, the same way it already shows SA SIP PBX summaries, so users can tell templates apart and pick one.

Today SwitchEntityBoSipPbxTableModel's value lookup only knows SwitchEntitySipPbxSummary and SwitchEntityVmgSummary rows. Each of those has six columns, 0 to 5. Any other row type, including the plain SwitchEntitySummary that a stored SIP_PBX entity turns into, falls through and returns the row object itself for every column. So a SIP_PBX table built on this model would show the object in every cell. I am adding a branch for SwitchEntitySummary with five columns. Column 0 is the summary itself, for the hidden object column. Column 1 is the "pbxShortName" property, column 2 is "pbxLongName", column 3 is getDescription() and column 4 is getTemplate(). Unknown columns still return the row. I am reusing this model rather than writing a new one because the panel's other SIP PBX table already uses it, and the fallback to the row object stays the same.

The branch has to come after the two specific instanceof checks, in case those summary classes extend SwitchEntitySummary. That needs a look. Other changes go with this. The table panel routes "SIP_PBX" to a new five-column table. SwitchEntitySummary fills its properties map from the root config's attributes; when the root config is null, the properties stay empty and the name cells come back null. A test should check each column index for a summary that has those attributes, check one without them, and check that column 5 and above return the row.